When the app comes back to the foreground, the background music starts playing even if the player has turned sound off in the settings. The sound setting should be respected on resume. Separately, the scores screen should show level and banked-ore details whenever a game state exists.

In onResume, after resuming gameView, the activity calls SoundManager.getInstance().resumeMusic() unconditionally, so a player who muted sound hears music again every time the activity resumes. The settings object already exposes isSoundOn(), so I'll guard the resume call with it. I keep the guard here rather than inside SoundManager, since the manager probably has no knowledge of settings and other callers may rely on resumeMusic behaving as-is. Whether pausing is still balanced when sound is off is worth a look, but pausing something that never played should be harmless.

On the scores screen, the condition also requires OreInventory.getInstance().getCounts() to be non-null before showing the level goal and banked count. I'm dropping that extra check so a valid GameState is enough. I need to confirm that inventory.getCount(0) tolerates null counts, or that counts are always initialised when a state exists. A test should check that resuming with sound off leaves music silent and with sound on resumes it.